The live room tests are unstable now that the app's start does more once the main thread is free. Deferred start work can repoint the live module's HTTP at the app's server after the test has set up its own. The app's live screen also installs a login rule that shouldn't apply to the live module's own screens. The tests should run against their own server and without that login rule, whatever ran earlier.

Today setUp clears the recorded answers and paths, then starts the test's server if there is none and points the live HTTP at it. The app's start now queues work on the main looper, and part of that work sets the live HTTP base to the app's server. If that queued work runs after setUp has pointed HTTP at the test server, the test's requests go to the wrong place. So I drain the main looper with shadowOf(Looper.getMainLooper()).idle() at the top of setUp. That way the start's redirect has already happened before the test sets its own server. I prefer this to changing the order of the start work, because the other tests handle the same issue the same way.

The app's live screen probably sets a login status listener on DecorateCallBackManager, and that listener can carry over into these tests. I reset it to null so these screens behave as the live module's own screens, with no login rule. A test should pin down that requests reach the test server and that no login gate appears.